In the email list, a mail subject that contains newline characters shows up broken across several lines. It should appear on a single line so that each row stays tidy and the fixed-size text box doesn't clip or wrap it.

In the list adapter of HYEmailActivity, the subject TextView is sized to 310 by 70 and then filled with info.mailsubject. Just before that, the code calls info.mailsubject.replace("\n", "") but throws the result away. Java strings are immutable, so that call does nothing, and the raw subject with its newlines ends up in setText. The existing comment even admits that the result is discarded.

The smallest fix is to pass the replaced string straight to tv.setText. I don't write it back into info.mailsubject, because other code may read the original subject and I don't want to change the stored data just for display. I'm only stripping "\n", as the intent already was, so "\r" is untouched. A subject that is only newlines will show as empty text, and a null subject would throw, just as the discarded replace call already does. A test should check that a subject with embedded newlines shows with none in the row's TextView, and that info.mailsubject itself stays as it was.